The sign list screen tags its HTTP request and checks the response using the bare number 1. Many other screens use the same literal values for unrelated calls. That makes the routing hard to read and easy to break. Each request should carry a named, per-API identifier instead.

Today SignFragment calls httpGetRequest with SighApi.getSignListUrl in two places: the initial load, which asks for page "1", and the load-more path, which uses mPager.getPage(). Both pass the literal 1. httpResponse then does a switch on m, and case 1 hands off to handleSignList. The number means nothing by itself. The same 1 and 2 appear in other screens for completely different calls, so a reader can't tell which request a branch belongs to.

I'll give SighApi a named constant for the sign-list request, here API_GET_SIGN, and use it both as the request code and as the case label. That way the send and receive sides can't drift apart. Since it becomes a case label, it has to be a compile-time int constant. The sign-add screen's POST gets its own constant, and the other screens and their Api classes get the same treatment. A test should confirm that the sign-list response still reaches handleSignList on both the first load and load-more.